The unit base class keeps its action/animation state in a field called `hp`, and the setter that changes it is called `gainExp`. Neither has anything to do with hit points or experience. Enemy and player units, actors and effects all use this pair to mean states such as idle (0), hit (6), dying (8) and finished (11). Anyone reading the battle code is misled into thinking units are healing or levelling. The names should say what they hold and do, with no change in behaviour.

Today `GameObject2.hp` holds a small state code, not health. Actual health lives in `stats.gold`, with `stats.exp` as its maximum. `gainExp(int)` assigns that code and, in the `EnemyUnit` and `PlayerUnit` overrides, switches on it to set up speed and sequence. In `EnemyUnit` a nonzero `offsetX` forces state 6. Gold at or below zero calls the setter with 8. The marker is drawn only in state 0, and pausing is skipped while in state 8. Effects in `FrameAnimation`, `RingEffect` and `Actor` write 11 directly, and `RenderUtil` removes or treats as gone anything in state 11. The names are simply wrong, which makes every one of these checks read like a health comparison.

I'll rename the field to `actionState` and the abstract method to `setActionState(int state)` everywhere. That covers the base class, `Actor`, `EnemyUnit`, `PlayerUnit`, the effects, and the `RenderUtil` call sites and comparisons. I could introduce named constants for 0, 3, 4, 6, 8 and 11. I'm not doing that here, because it widens the change and invites mistakes in switch cases. A pure rename keeps every comparison and assignment value identical. Comments that mention "hp" as the state need updating too.

The main risk is a missed reference, or a place where `hp` really did mean health. I need to search the whole project, including reflection-free string uses, before finishing. Behaviour should not move. A test should put an enemy to zero gold and check state 8, that it is hidden and that the effect is spawned. It should also check that an effect reaching state 11 is removed, and that `offsetX` forces state 6.